GradeDetailDialog, which shows the user's charm, wealth and online grades, is out of step with the view-lookup helper naming now used across the UI layer. Presenters and view controllers now look views up through `findView`, while custom dialogs use `$`. This dialog still calls `findView` everywhere, so it no longer matches its base dialog class and probably no longer builds. The dialog should bind the same views through the dialog-side helper and behave exactly as before. The grade rows, progress bars, the buy-coins button and the help link must all keep working.

Today `initView` in GradeDetailDialog sets the content view to `view_my_grade_detail`. It then binds three parallel groups of fields: charm, wealth and online. Each group has the same nine views: the grade icon, the current and next level icons, the level and title texts, the current and next level texts, a progress bar and a next-level tips text. After that it looks up `button_buy_more_coins` and `my_grad_help` and attaches `OnSingleClickListener`s to them. One opens `BuyCoinUI.startActivity(getContext())` and the other calls `openLevelHelp()`. Every lookup goes through `findView`.

The need comes from the naming being realigned across the UI code. `BasePresenterBinder.findView` now forwards to `presenter.findView(id)` rather than `presenter.$(id)`. Its `getPresenterBinder` forwards to `presenter.findViewModel`. The new view controllers, such as the music and draw-and-guess presenters, call `findView` directly. So on the presenter side, `findView` is the lookup name. On the dialog side, the helper that BaseCustomDialog exposes is probably `$`, and this dialog's `findView` calls are the stale form. I still need to confirm the exact signature in BaseCustomDialog before relying on it.

I am doing a straight rename at each call site. The other options are adding a private `findView` shim inside the dialog, or falling back to `getWindow().findViewById` with casts. A shim would keep two names alive for the same thing in dialog code, which is the ambiguity the realignment is removing. Raw `findViewById` would lose the generic typed return the fields depend on and would bring casts back. Using the base class helper keeps each line the same shape: the field on the left and a resource id passed to one generic lookup.

Type inference is the edge case. All 27 field assignments rely on the helper being generic over `T extends View`, so that `ImageView`, `TextView` and `ProgressBar` (or whatever the field types are) all infer without casts. The two button lines chain `.setOnClickListener` straight off the lookup. There `T` infers to `View`, which is fine, but only if `$` is declared generically and not as returning something narrower. Order also matters. Every lookup has to run after `setContentView`, and it does, because the lookups follow it at the top of `initView`. If `$` resolves against the dialog window or root, the behaviour matches the old call. If it resolves against something set up later, fields would come back null, so I will check that.

Other places need a look too. Other subclasses of BaseCustomDialog probably still call `findView` and need the same treatment. Any remaining presenter or binder code that still uses `$` or `getPresenterBinder` on the presenter host has to move to `findView` and `findViewModel`. The IDs, layout, listeners and the rest of this dialog stay exactly as they are. Nothing about what is shown or clicked should change.

For testing, the first requirement is that the module compiles with these calls. Beyond that, opening the grade detail dialog should be covered for all three grade groups. Each group should fill its icons, level texts, progress and tips with no null-pointer failure. Tapping the buy-coins button should start `BuyCoinUI`, and tapping the help entry should open the level help. A simple instrumentation check can assert that the bound fields are non-null after `initView`. That check would catch a helper that looks in the wrong root.